Opening a VLAN's detail view breaks for some callers. They read the addressing text, the isolation count and the subnet text under their alias names and get nothing. Those three aliases should point at the same views the binding already holds, so the detail screen fills in correctly.

Today `VlanDetailBinding` fills `addressingText`, `isolationCount` and `subnetText` with `root.findViewById` on `R.id.addressing_text`, `R.id.isolation_count` and `R.id.subnet_text`. Those ids probably do not exist in the VLAN detail layout, so the lookups come back null. Any caller that sets text through these names then fails. The other aliases, such as `nameInput`, `vlanIdText` and `voiceVlanSwitch`, already point at the constructor-supplied views. These three map onto views the constructor also receives: `tvDhcp`, `tvSsidCount` and `tvIp`. Assigning them directly fixes the problem and keeps the aliases in sync with the real widgets. I could add the missing ids to the layout, but that would create duplicate views. `container` has no matching constructor argument, so it stays an id lookup.

The three field comments should change to match the other aliases. The barcode binding has the same problem with `recyclerView` and probably needs the same fix. A test should open a non-seeded network and go to the wired tab. It should check that the VLAN list renders through its last row, which means the binding code does not fail on a null alias.